The circle index screen can crash in two situations. One is when the category request returns a result with no data. The other is when the response arrives after the fragment's view is gone. Its tab pages also misbehave because they are nested inside a fragment. The screen should survive these cases, and the tab pages should work correctly.

In the callback that builds the category tabs, the code checks that `result` is non-null, then calls `result.getData().getItems()` straight away. If `getData()` returns null, that throws. I'll add a null check on `getData()` so the list falls back to just the "全部" placeholder. The callback also calls `iniTab` unconditionally. If the user leaves before the response comes back, `viewPager` is probably null by then, and `setAdapter` would crash. Returning early when `viewPager` is null avoids that without a broader lifecycle rework.

The `ViewPagerAdapter` is built with `getFragmentManager()`. That is the host activity's manager, but these pages are children of this fragment. This probably causes stale or duplicated pages when the parent is recreated, and errors when pages outlive the parent. `getChildFragmentManager()` scopes them correctly. The offscreen-limit logic stays as is. Tests should cover a null `getData()` producing a single tab, and a response delivered after the view is destroyed not crashing.